The ASCII85 output stream writes the wrong trailing data whenever the input length is not a multiple of four. The last one to three bytes are never encoded, and the stream always emits a full five-character zero group in their place, so the data cannot be decoded correctly. A line break at that point can also be counted but never written. In addition, if finishing the encoding fails during close, the wrapped stream is left open. The tail should encode correctly, line breaks should appear, and close should always release the underlying stream.

In the final partial group, the code pads pendingBytes with zeros up to four. It then ignores them: x is fixed at 0L and n at 5, so the 'z' branch always runs and the tail becomes five '!' characters whatever the real bytes were. Even when x is non-zero, b is hard-coded to 5. ASCII85 wants the padded group evaluated normally and only pendingCount + 1 characters emitted. So I build x from the four padded bytes, masking the lower three with 0xff and the whole value with 0xffffffffL, set n to pendingCount + 1, and set b = n. A zero tail still goes through the 'z' branch, which per the existing comment turns it into '!' characters rather than a lone 'z'. A partial group must never collapse to 'z', and n keeps the correct length.

The wrap check has a related slip. When column drops to zero or below, it resets column and increments n, but never stores a byte at encodedBytes[n]. The extra character copied out is therefore whatever stale byte sits there. I write '\n' at that index before incrementing. This probably also needs a check that encodedBytes has room at index n.

In close, an exception from finish() currently skips out.close(). I nest them so out.close() runs in a finally, and keep the outer finally that clears the arrays.

Tests should round-trip tails of one, two and three bytes, including an all-zero tail, and check the exact output length. They should also check that a wrap on the final group writes a real newline, and that close still closes the wrapped stream when finish() throws.